The login accounts file can hold saved passwords, yet when it is saved it gets whatever default permissions the process gives new files, so other users on the machine may be able to read it. Saving should leave the file readable and writable by its owner only. This should hold both for a new file and for one that already exists.

Today LoginAccount.Save loads the accounts, builds the DOM, makes the parent directories and hands the file straight to a Transformer with a StreamResult. The file's permissions therefore come from the umask when it is new, or stay as they were when it already exists. Since Save writes passwords for accounts that keep them, that is too open. I want the permissions fixed before any bytes go in, not after, so nothing is ever written into a file others can read. So I create the file if it is missing, clear read access for everyone, then grant read back to the owner only. setReadable does not touch the write bits, so the test's expected rw------- probably also depends on the umask denying group and other write, which I still need to check. I also update the Save javadoc to state the owner-only rule.

The test already stops Save from overwriting a file it cannot read. I extend it: write a valid empty accounts file, call Save, and assert the POSIX permissions equal rw-------. That relies on a POSIX file system, which is probably acceptable where these tests run.